The null-check helpers in `Checks` have terse names that hide what they do. `checkParameter`, `checkExpression` and `throwUninitialized` read like general validation, yet each guards against one specific failure. The first two catch a null argument or a null call result. The third reports a property that was used before it was set. Readers of the settings listeners and fragments have to open `Checks` to find this out. The wanted outcome is that each helper's name states the exact condition it checks and the error it raises. All callers in the settings code should use those names, and behaviour should not change.

In this listener, every branch of the preference-change switch starts by checking two values: the fragment it holds, named "this$0", and the incoming preference, named "<unused var>" or "it". It does this with `Checks.checkParameter`. That is true for case 0, case 3 and default, and also for both branches of the click handler. Elsewhere, fragments use `checkExpression` for values returned from calls such as `getLayoutInflater(...)`, and `throwUninitialized` when a late-set field like `viewPrefs` or `primaryAdapter` is still null. The labels such as "<unused var>" are unclear in meaning, but they are only names passed to the check, so I leave them as they are.

The problem is only naming. Each helper probably throws when the value is null and puts the label in the message, but `checkParameter` does not say it tests for null. `throwUninitialized` also does not say it is about accessing a property before it is set. I am giving each one a name that spells out the condition and the failure. The argument order stays the same: label first, then value. The call sites keep their meaning, and the `throw null` that follows each uninitialized-property call stays in place.

I could keep the old names as thin deprecated wrappers around the new ones, which would make the switch gradual. I'm not doing that. It would leave two spellings for the same check in a codebase this size, and the old, vague names would keep spreading. Instead, I'll rename the helpers in `Checks` and update every caller at once. That covers this listener, the file-browsing listener, the colour settings fragment and its inflater, `ActivityUtils`, and whatever else the compiler flags. The compiler is the backstop: if any old name is left, the build fails.

A test should confirm that nothing changed in behaviour. The parameter and expression checks should still throw on null and name the offending label. They should pass non-null values through untouched. The uninitialized-property helper should still throw with the property name. For this listener, the existing behaviour should hold: "0" maps to 1, "1" maps to 2, anything else maps to -1, and cases 3 and default still recreate the activity and return true.